Each time the user reaches a new love achievement level, the app should tell them once, and only once, per level. Today nothing records which level's upgrade has already been shown. The prompt can't tell "already seen" from "new". Because several accounts can log in on the same device, this memory must be kept separately for each logged-in account.

The preferences helper already holds small per-device flags in the NORMAL_DATA_KEY store, such as WAKEUP_SILENCE_USER_FLAG, each read and written with getInt and putInt plus commit. Those keys are global, though. If I stored the last-shown love level under a fixed key, one account's progress would suppress or re-trigger the prompt for another account on the same phone. So I suffix the key with loginUid(), the way other per-account data in this class probably does; I should confirm that loginUid() returns the current account's uid at the time of the call. I store an int level rather than a boolean. That way the caller can compare the server's current level against the stored one and show the prompt only when it is higher, and each later level still gets its own prompt.

The default is 0, meaning no upgrade has been shown yet, and a fresh account reads 0. If loginUid() is empty before login, all logged-out reads would share one key, so callers should only use these methods after login. The caller that decides whether to show the upgrade dialog also needs wiring. A test should check four things: a new uid reads 0, a saved level reads back for the same uid, a different uid still reads 0, and saving a higher level overwrites the stored one.